The multi-party video call screen and its presenter use names that say the wrong thing. The presenter's getOverHearerInfo returns only a photo URL. getChatInfo returns a set of chat views. The view callbacks onChatVisibilityChanged and showRealNameTips take parameters named isMute and isReal, but those values are plain show/hide flags. The activity keeps its RTS controller in a field called rtsWindow. There are also redundant casts around findViewById and the presenter setters. Anyone reading the call flow is misled by these names. The code should say what it does, with no change in behaviour.

Today MultiVideoAct builds its views with findViewById and casts each result, such as (CallingView) and (ChatVideoView). It hands itself to the presenter with explicit casts to VideoPresenter.VideoCallView and MultiVideoPresenter.PresenterListener. The activity implements both interfaces, so the second pair of casts adds nothing. The first pair is probably also redundant, assuming the project compiles against an API level where findViewById is generic; that still needs a quick check. There is also a stray pair of parentheses in restoreState((savedInstanceState)). None of this is wrong, but it is noise.

The real issue is naming. getOverHearerInfo in MultiVideoPresenter takes members.nextDoctor() and returns its photourl, or null when there is no doctor. It is a photo URL, not "info", so I rename it getOverHearerPhotoUrl. getChatInfo lazily creates and returns a ChatViewSet, so getChatViews matches both its type and the chatViews field behind it. On the activity side, the field rtsWindow holds an RtsController, not a window, so it becomes rtsController.

The boolean parameters are the most misleading. onChatVisibilityChanged(boolean isMute) passes its value straight to chatView.setRemoteLoadingVisible, which is a visibility flag. showRealNameTips(boolean isReal) passes its value to setControllerAudioOnly. I rename both parameters to show in the VideoPresenter.VideoCallView interface and in the activity's overrides. I considered renaming the methods themselves, but that reaches every implementer and caller of the interface. A parameter rename changes no signature, so the override keeps matching and callers are untouched. That keeps the change narrow.

The method renames have to reach every call site. In the presenter, those are the inviteDoctors callback that rebinds the over-hearer icon, closeRts, onRecordUploaded and updateMedicRecord, the last three of which go through the chat views getter. In the activity, they are the overHearer.bindUserIcon call in onCreate and the chat setup that calls setChatViews and then setUploadData using getRecordUploader().getUploadData(). The field rename touches initRts, where the controller is created, enabled and given the order id, and the release path. A project-wide search for the old names is needed, because other activities or helpers may call these presenter methods. The compiler will flag any I miss, since these are public methods.

Behaviour must stay the same, including the subtle parts. The null guard on overHearer stays. The lazy creation of chatViews stays. The getRecordUploader call still has to happen so that a RecordManager exists. The order in the end-call path also stays: recordUploader.release, then rtsController.release, then finish, then hiding overHearer. Removing the casts changes no runtime type, because the declared field types already match.

Since this is a pure refactor, the build is the main check. Beyond that, a test or manual pass should confirm a few things. The over-hearer icon still binds to the first invited doctor's photo, and is null when there are none. The chat views receive the uploaded record data. RTS is enabled with the call's order id and released on hang-up. The remote loading indicator and the audio-only controller still toggle with the flag passed in.